When the app starts, it checks whether the user's account has been released and logs the account out if so. It currently runs this check even for a guest, who has no account, and that can wipe a guest's cached data. The check should run only for logged-in users. A released account must still be logged out on start, and a guest's cache must survive.

Right now loadCacheUserInfo restores the cached user info when a cache is present and calls eduUserSave. After that it always calls getUserRegInfo and then presenter.snsUserQuery with userInfo.getUserId(). The registration check is the step that logs out a released account. Running it for a guest has no purpose and probably goes through the logout path, which clears cached data such as a guest's cache entries. The fix is to guard getUserRegInfo with !userInfo.isGuest(). I also want the doc comment to say why the guard is there. I am leaving the SNS query unconditional, as it is today, because this task does not touch it.

I am putting the guard at the call site, not inside getUserRegInfo. That keeps this method as the place where it is decided which start-up queries run, though other callers of getUserRegInfo probably deserve a quick look. A test should cover both sides. First, a guest's cache value set before a restart must still be there after the start settles. Second, a logged-in user whose backend record is marked released must come back as a guest after the next start.